The cup-and-league emulator tests repeat the same navigation code in several places. Each time, they wait for the main menu, open competitions, step down to a row, confirm, and for cups or leagues pick the first entry of the 129 menu. The league test has this block pasted twice, and there is a separate helper for the first cup. Competition one has its own near-copy as well. If the menu flow changes, every copy has to be fixed by hand. I want one shared way to reach any row of the competitions menu, so the tests stay short and consistent.

Right now `competitionOne` waits until `GameCanvas.screenId` is 101 and `screenState` is 2, for up to 30000 ms. It then calls `Emulator.competitions()` and presses -5. `cupOne` does the same wait and call, presses -3 once, then -5, asserts `Emulator.menu(129)` and presses -5 again. The league test inlines the same sequence with two presses of -3, and it does so twice: once at the start and once after `Emulator.start("--rms", "file")` when it continues a saved season. The red-card test calls `cupOne` in two places. That makes four spellings of one walk through the menu, and they differ only in how many times -3 is pressed and whether the 129 submenu follows.

I'll fold them into one helper that takes the row index. It presses -3 that many times and then -5. When the row is above 0, it also asserts menu 129 and presses -5 to take that submenu's first row. Row 0 is competition one, which goes straight in with no submenu. Row 1 is the cups and row 2 the leagues, and both open 129. Keying the extra step on row > 0 matches the current behaviour exactly: the old `competitionOne` never checked 129, and the cup and league paths always did. I'll put a comment on the helper saying what each row means and that the first entry of 129 is chosen.

I considered keeping `cupOne` and adding a `leagueOne` beside it. That would still leave three copies of the main-menu wait and the competitions call, and each new competition type would need another helper. A single indexed helper is simpler.

`competitionOne` stays as a thin wrapper that calls the helper with row 0, so its existing callers don't change. `cupOne` can go: its two calls in the red-card test become row 1, and the two league blocks become row 2. The assertion messages change a little, since the submenu check now says "cups or leagues" instead of "cups" or "leagues". That only affects failure text.

One edge case matters. After a restart with `--rms file`, the tests expect menu 110 ("continue") right after picking the cup or league. The helper ends on the same -5 press as the inline code did, so the state when it returns is the same. The 30-second main-menu wait is also kept for every path, including the restarted ones.

No new test is needed, because this is a refactor inside the tests. What has to hold is that the existing tests keep passing exactly as they do now. The league test should still see `difficulty` 3 after the draw and continue into its saved table. The red-card test should still reach its bracket through the continue menu. If those pass, the helper has taken over all the navigation without changing the menu path.